In ActivePatternProviderDirectory, the addNode override spells out the full package path of the NBT compound type in its parameter list. It should use an ordinary import like the rest of the file, so the signature is easier to read and matches the codebase's usual style. Behaviour must not change.

Right now addNode takes IGridNode plus a nullable data parameter whose type is written as net.minecraft.nbt.NBTTagCompound in full. The file already imports TileEntity, BlockPos and ITextComponent from the same Minecraft packages, so this one inline qualified name is probably just left over rather than needed. I'll import NBTTagCompound next to the other net.minecraft imports, keeping them alphabetical, and shorten the parameter type. The body, which adds the node to containers when its owner is a PatternContainer, stays exactly as it is.

Before that, I need to confirm nothing else in the file's imports or nested types is named NBTTagCompound. A clash there would explain the qualified name, and the import would then break. The @Override still has to match the IGridService signature; the type is identical, so it does.

No behaviour changes, so compiling is the real check. I'll do the same cleanup in the other files that still spell out qualified names inline.